When the monthly new-followers chart fragment is shown again, for example when its tab comes back or the fragment is rebuilt, its pager shows each month more than once, or it misbehaves. It also fails when the server returns no months. Each month should appear exactly once, and an empty response should not break the screen.

Right now `getdata()` starts a fresh `newpdata` but never empties `list`. Each reload therefore appends another set of `mounthHistogramFragment` pages on top of the old ones, and the pager shows every month two or more times. `initView()` is also called unconditionally after parsing. With an empty data array the header fields it relies on are probably never set. The sibling week fragment documents exactly this: `start_time` stays null and `split` fails. Finally, `DriverDataFragmentAdapter` is built with `getFragmentManager()`, the activity's manager. Pages nested inside this fragment belong in `getChildFragmentManager()`, so they stay tied to this fragment's lifecycle and are not restored or reused out of step when it is recreated.

I will clear `list` at the start of `getdata()`, guard `initView()` on `jsonArray.length() > 0`, and switch the adapter to the child manager. The week, price and year fragments need the same treatment. A test should recreate the fragment and assert one page per period, with the previous-period page still reachable.